Two test classes, RdpRulesTest and RemoteDesktopTest, each carry an identical private loop that builds multi-pointer MotionEvents from x,y pairs. The only difference between them is the device id. This logic should live in one shared test helper so the two copies can't drift apart.

Right now RdpRulesTest.event builds PointerProperties and PointerCoords arrays from the xy varargs. Each pointer gets id i, and the result goes to MotionEvent.obtain with a device id of 0. RemoteDesktopTest.touch has the same loop, but it passes a fixed time of 10 and device id 1, because it simulates the host's touch screen. The only real variation is the deviceId argument to obtain, plus the time.

I'll move the loop into a static helper in the existing testsupport package, next to Wait. It takes time, action, deviceId and the xy pairs, so each caller collapses to one line. Making deviceId an explicit parameter, rather than fixing one value or adding overloads, keeps both callers honest about which device they simulate.

Everything else in the obtain call stays as it is: downTime, metaState, buttonState, precision, edgeFlags, source and flags. An odd-length xy still drops the trailing value, as it does today. No new tests are needed. The existing RdpRules and RemoteDesktop tests should pass unchanged, which shows the events are equivalent.